The custom mob registered as myMobType is drawn with the golem renderer from the Codakid helper package instead of a renderer of its own. It should be rendered by a dedicated renderer kept in the Creatures package beside the mob, like the other creatures.

Right now registerRenderers binds myMobType to RenderCustomGolem::new, imported from ixvitec.CodakidFiles. Every other creature, such as imposter with RenderWitherGolem, GhastPig with RenderGhastPig and Imposters with RenderImposters, has its renderer imported from ixvitec.Creatures. So the custom mob is the odd one out: its visuals come from a golem renderer in the helper package rather than from a renderer next to CustomMob. The helper package now holds registration and stat code (Codakid, CreatureHelper), so a renderer there does not fit.

The fix is to point the registration at RenderCustomMob::new and replace the old import with ixvitec.Creatures.RenderCustomMob. That class has to exist in Creatures with a constructor taking the renderer context, so it fits the registerEntityRenderer call. Whether anything else still uses RenderCustomGolem needs a look before it can be deleted. To test, start the client, spawn the mob from its egg, and check that it renders with its intended model and texture.